SecurityProviderUpdater still takes its IO scheduler from a project-local IoScheduler wrapper. Other classes are moving to the standard RxJava 3 schedulers. This class should do the same, so that the codebase has one consistent way to pick threads and the extra indirection is gone.

Today the Single that updates the security provider through ProviderInstaller uses observeOn(IoScheduler.io()) and subscribeOn(IoScheduler.io()), and IoScheduler is imported from the schedulers package. The surrounding work replaces these local wrappers with RxJava's own Schedulers and AndroidSchedulers, so this file becomes an outlier. The smallest consistent fix is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() in both places. I am not swapping in a main-thread scheduler or dropping observeOn. The intent stays the same: both subscription and observation run on the IO pool.

I should check whether anything still depends on the schedulers.IoScheduler wrapper before deciding if it can go. Tests that override IoScheduler probably need to switch to RxJavaPlugins.setIoSchedulerHandler, or to a trampoline override. A test should confirm that the Single still runs through the installer callback and that success and error both reach the subscriber when the IO scheduler is overridden.